The example app that drives the Godot host under Robolectric shows plugin loading, sharing and PNG sharing, but it never shows a weekly challenge link arriving. I want the example to open a challenge link the way the system would and show three things: which activity the link lands in, what it relaunches, and that the RoutixGoogle plugin hands the URL over exactly once. It should also show what the plugin returns when a refused variant of the link is opened.

Today GodotAppExample starts GodotApp, prints the loaded plugins and then runs shares and sharedPng. Nothing in the example goes through the path where a browsable link reaches the app. GodotHost now has openLink, which resolves an ACTION_VIEW intent in the BROWSABLE category against the manifest's intent filters and creates the matching activity with a given saved state. RoutixGoogle exposes takeWeeklyChallengeUrl. I'll add a links step after sharedPng that reuses the same RoutixGoogle instance from godot.getPlugin. That step opens a modo/rota challenge URL with null state, which means a first opening.

The step prints the simple class name of the link activity and uses shadowOf to print the class name of the next started activity. Then it calls takeWeeklyChallengeUrl twice, so the output shows the URL once and an empty string the second time. Finally it opens the same URL with an extra parameter and takes again. WeeklyChallengeLinkTest expects "" for that case, so the example's output matches what the test pins down. For the extra-parameter case I won't read the next started activity, because the test asserts there is none, and getComponent on it would throw. The test also covers the reversed parameter order, an unknown modo, an oversized fragment and a non-null saved state.